The article like/unlike request cannot be cancelled. Once it is sent, its answer always reaches the callback, even after the screen that asked for it has closed. The other data invokers can already be told to drop late answers, but this one cannot, and it carries its own copy of the answer-forwarding code. I want it to behave like those invokers: answers dropped after `destory()`, while success, fault and the like/unlike choice stay as they are today.

Today AddLikeDataInvoke keeps a final callBack. It builds an anonymous LoadNetworkBack that forwards Suceess to callBack.success, Failure to callBack.fault, and a body that is not JSON (otherData) to callBack.fault. It never checks whether the callback still exists and has no way to clear it. So a like answer that arrives after its screen is gone still runs the listener. The comment list and user comment list invokers each carried the same forwarding block, and the related videos invoker carried a variant that sends false-state answers to fault, each along with a destory() that nulls the callback. Those are moving onto a shared DataInvoker base whose relay() builds that back once.

I make this class extend DataInvoker<AddLikeDataReciver>, pass the callback to super, and use relay(false) for both the deleteData and the POST branch. I choose false rather than true on purpose. The current code sends every parsed answer to success whatever its state, and relay(true) would quietly start routing false-state answers to fault. Callers probably read the state or supportCount themselves, so I keep the old behaviour. The callBack field goes away because the base owns it. The isSupport field and the choice between DELETE and POST stay untouched.

The new behaviour only helps if screens call destory() when they are torn down. That wiring in the callers still needs a look. A test should pin down several things. A false-state answer still reaches success. A Failure reaches fault with the error, and otherData reaches fault with the raw body. After destory(), no answer of any kind reaches the callback. An isSupport of 1 still sends a DELETE, and any other value still sends a POST.